QQActivity hardcodes framework values that the Android SDK already names. It compares the API level against the bare number 16 in its two one-shot layout listeners, and it builds the red-packet link intent with the literal action string "android.intent.action.VIEW". Readers have to decode these values, and the literal string could be mistyped without any warning. The code should say what it means through the framework's named values, with no change in behaviour.

QQActivity registers a global layout listener twice, once on headerLayout and once on rootView. Each listener removes itself on the first layout pass. When Build.VERSION.SDK_INT is below 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value, and the strict less-than comparison keeps the same cut-off. Devices at 15 take the old path and devices at 16 and above take the new one. In the AdConfig.isRedOutside() branch, Intent.ACTION_VIEW resolves to exactly the string that is typed out now, so the intent built for AdConfig.getRedUrl() is unchanged.

I'm keeping the branch structure as it is and only replacing the literals, because the goal is readability, not refactoring. WeChatActivity and QQDetailActivity have the same literals, so they get the same treatment. In QQDetailActivity, the raw 1 << 5 flag passed to queryIntentActivities is probably PackageManager.GET_INTENT_FILTERS; I should confirm that value before swapping it in. Testing needs little beyond a build: the layout listeners should still detach on both sides of API 16, and the outside-link intent should still carry the VIEW action and the configured URL.